When EventUploadFlow runs with sync enabled and a cached response exists, it hands back an untyped map instead of the response type the caller asked for. Callers expecting their own model get the wrong type. The sync path should deserialize cached responses into the caller's requested type, as the non-sync path presumably does.

In the sync branch, EventUploadFlow watches eventDao().observeResponse(name, query.hashCode(), appId), pulls responseJson from each entity, and parses it with ApiClient.objectMapper(). The parse uses a local TypeReference<Map<String, Any?>> instead of the typeRef the function already has. A comment says outright that this branch always decodes to a map. So whatever the caller asked for, the flow emits a LinkedHashMap. That probably surfaces later as a ClassCastException or as callers having to convert maps themselves.

The fix is to pass typeRef to readValue and drop the local map TypeReference and its comment. A separate conversion step, such as convertValue from the map, would add a needless second pass. Null handling stays as it is: a missing entity or body still gives null. distinctUntilChanged and flowOn(mapper.dispatcher) are untouched. A test should put a stored JSON response into the DAO, collect with sync on and a concrete typeRef, and check that the emitted value is an instance of that type with the expected fields. It should also check that a missing row still emits null.